The traffic request code is hard to read and awkward to maintain. Local names are misspelled ("segament", "mathod"). Some parsing code copies a JSON object into a second variable for no reason. Array-building loops use `m_`-prefixed temporaries that look like fields but are locals. One parsing helper calls its argument a "method" when it is really the JSON key to read. I want this class cleaned up to match the tidier style used elsewhere in the networking code, with no change to what requests are sent or how responses are parsed.

Right now `getTrafficLogin` builds a URL into a variable called `segament`, parses the response, and copies `reader` into `infoMap` before reading `token_id`. The alias adds nothing. The radar parser allocates `m_Radars`, fills it with `m_Radar` objects, and only assigns `radars` once the loop has finished. `getTraffics` does the same with `m_Traffics` and `m_Traffic`. Both `requestTraffics` overloads and `sendReport` take a parameter spelled `mathod`, and `sendReport` uses `segament` too. None of this is a functional bug. It is noise that makes the code look sloppier than it is and invites the misspellings to spread.

The fix is a pure rename and simplification. `segament` becomes `segment`, and `mathod` becomes `method` where it really is the API endpoint name. In `getTraffics` the parameter is not an endpoint at all. It is passed straight to `reader.getJSONArray(...)`, so I will call it `key`, which says what it is. I will drop the `infoMap` alias and read `token_id` directly from `reader`. In the two array parsers I will allocate straight into the result variable (`radars`, `traffics`) and name the per-item local `radar` or `traffic`. That also removes the trailing copy after each loop.

I need to be sure that allocating into the result variable early does not change behaviour on failure. If a `JSONException` is thrown partway through the loop, the existing catch blocks set `radars` or `traffics` to `null`. So a partially filled array never escapes, same as today. On success the returned array is identical. The radar and traffic cases behave the same, which is reassuring.

I am deliberately leaving `HttpRequest.gerUriSegament` alone even though its name is also misspelled. It is a method on another class, and renaming it would mean touching every caller across the project. That is a separate, larger change, so I will keep this one local to names that do not leak out. The same reasoning applies to field names like `exp_secs` and `speedlimit` and to the JSON keys. They match the server payload or public members and must stay as they are. The sibling request class has the same kind of noise (`segament`, the alias objects, an upper-case `LOCALE` parameter), and it is probably worth tidying in the same pass so the networking code reads consistently.

Renaming the parameters of `requestTraffics` and `sendReport` does not affect callers in Java, because parameter names are not part of the call site. The overloads keep their signatures and the URL-building order is untouched: method, token, latitude, longitude, then range in the first overload. The requests sent over the wire should therefore be byte-for-byte the same.

A test should pin down that behaviour really is preserved. It should feed the radar and traffic parsers a well-formed payload and check each element's fields. It should also feed them one with a missing key or a malformed element and check for `null`, including the case where the failure happens after some elements have parsed. It should check that `getTrafficLogin` stores `token_id` when present and clears `mTokenId` on a JSON error. Ideally it should also check that the `requestTraffics` URL string for given inputs is unchanged.